The native library loader still logs through the old app.logging.Logger2 helper. It also gets its library directory from DexDirs.getLibraryDir. The rest of the hot-update code is moving to a single logging utility, ext.sdk.thanos.common.util.ApkLog, and away from the scattered Logger/Logger2 classes. That leaves this file tied to a logger the rest of the module is dropping. It should log through the shared utility like its neighbours do. It should also resolve the per-version native library directory through the current DexDirs accessor, so library injection keeps working once the old names go away.

Today NativeLibraryLoader does two jobs. One method resolves a library directory: it takes DexDirs.getLibraryDir(context, i), canonicalizes it, and falls back to the raw path if canonicalization throws. It returns null and logs a warning if the result is missing or is not a directory. The other method takes that path and, based on Build.VERSION.SDK_INT, calls the V25, V23 or V14 NativeLibraryInstaller to push the directory to the front of the class loader's native search list. V25 falls back to V23, V23 falls back to V14, and the branch below 23 has no fallback. Every diagnostic along the way goes through app.logging.Logger2, using log, warn and error.

The need comes from the surrounding consolidation. Other files in this module are swapping Logger2 and Logger for ext.sdk.thanos.common.util.ApkLog. ThanosTaskExecuteUtils and ProxyContentProvider, for example, now call ApkLog.log, ApkLog.i and ApkLog.d. If this file stays on app.logging.Logger2, it keeps a dependency the rest of the code is shedding, and it breaks once that class is removed. The same cleanup renames the directory accessor. I'll switch to DexDirs.getVersionLibsDir with the same (context, i) arguments. I still need to check that it returns the same per-version libs directory the old method returned, since the installers inject whatever path comes back.

I'm keeping this a mechanical swap and not reshaping the logging. ApkLog appears to offer the same log(tag, msg), warn(msg) and error(msg, throwable) shapes I'm already calling, so every message string and tag ("ThanosLibraryLoader") stays identical. I'm not touching the control flow at all: the canonicalize-then-fallback logic, the null return for a missing directory, the TextUtils.isEmpty early return, and the installer fallback chain. Rewording messages or adding a V14 fallback below 23 would be a separate decision and would muddy this change.

Edge cases to watch are mostly about the new accessor. It might return a path in a different format, or might not create the directory. If so, the exists/isDirectory check would now return null where it used to succeed, and the install would silently log "cannot found thanos library path". I also need to confirm that ApkLog.error accepts a Throwable, so the canonicalization failure keeps its stack trace.

Beyond this file, I need to confirm that app.logging.Logger2 has no remaining callers before anyone deletes it. The import list must also stay consistent: drop the Logger2 import and add ApkLog. A useful test would stub DexDirs so the version libs directory exists and check that the resolver returns its canonical absolute path. It should also check that a missing directory yields null. Installation on each SDK branch should still leave the directory at the front of the loader's native library path.